The create screen still depends on a set of in-house wrapper packages for events, reactive operators, schedulers, request scoping and the main-thread scheduler. Neighbouring screens now use the standard libraries directly (RxJava, AutoDispose, EventBus), so this fragment is the odd one out and will stop building once the wrappers go. It should use the same stack while behaving as before. The AI channel list still loads off the main thread, arrives on the main thread and is dropped with the fragment's lifecycle. The customer-service dialog and the "show keyboard" event still work.

Today the fragment's channel load wraps the result of ApiClients.service().getAiChannels(map) in an ApiObservable. It maps that through MultiTypeCallback(14) using a MappedObservable, subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.main(), and subscribes through an ObserverWrapper that takes the provider from a RequestContext obtained from LifecycleDisposables.from(this). The left icon posts a KeyboardEvent("show") through EventDispatcher. These are thin in-house layers over RxJava, AutoDispose and EventBus, and other screens such as the chat screen, the WeChat entry activity and WriteViewModel are moving off the same layers at the same time.

I mean to express the same pipeline in plain RxJava. That means channels.map(mapper), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally as(requestContext) with an AutoDisposeConverter<Object> before subscribing CreateV2Callback. This keeps the threading and lifecycle semantics one-to-one: IO for the network work, main thread for delivery, disposal bound to the fragment. I could keep a small local helper that rebuilds the old ObserverWrapper shape, but that would only recreate the layer being removed. The direct chain is what the sibling screens now use. For the keyboard event, EventBus.getDefault().post is the direct equivalent. The subscriber side probably already uses @Subscribe from greenrobot, as the chat screen's imports suggest, but I still need to confirm that whoever receives KeyboardEvent is registered on the same bus.

The typing needs care. getAiChannels has to hand back a plain io.reactivex Observable now. LifecycleDisposables.from(this) has to return something that as() accepts for an Observable<Object>. I will declare it as AutoDisposeConverter<Object>, and I need to check that LifecycleDisposables.from really returns that type after its own migration. MultiTypeCallback must act as a map function. It keeps its integer tag, and I expect it to work as an RxJava Function, though that needs a look. CreateV2Callback must be something subscribe accepts on the AutoDispose proxy.

Some names the fragment touches are changing at the same time. The LiveData observers switch to CaseObserver and ResultObserver, keeping their tags 0 and 2. The error observer stays LiveDataObserver(27). Those two classes already live in the shared observer package that WXEntryActivity imports. The dialog's text field is now messageText rather than message. The bottom-click listener becomes CreateActionListener(this). The unclear accessor m() gives way to getResources() for the cancel and confirm strings. I also need public titles and fragments lists on the fragment, probably for the tab setup that other code reads. They start out null, unlike audioItems and recentItems, so anything reading them must assign them first.

Edge cases stay as they were. If the fragment is destroyed while the request is still in flight, AutoDispose has to dispose the subscription so CreateV2Callback never reaches a dead view model. An error from the API should still go through the callback into errorData rather than crashing the app. The switch to getResources() is only safe while the fragment is attached, and the click handler runs only in that state.

Testing should pin down that the channel request subscribes on the IO scheduler and delivers on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline, a mocked service emission should reach channelsLiveData through CreateV2Callback. Destroying the lifecycle owner mid-request should leave the callback uncalled. Clicking iv_left should post exactly one KeyboardEvent on the default EventBus. The service dialog should show with the expected message and the localized cancel and confirm texts.